The font header in the keyboard's smartbar stops working once its view has been detached and attached again, for example when the keyboard is hidden and shown. After the first detach the header no longer reacts to IME state, font selection or category changes, because its lifecycle and the presenter's scope are permanently ended. The header should stop its work while detached and resume fully on the next attach, as many times as needed. A pending delayed scroll should still be dropped if the view goes away before it runs.

Today onDetachedFromWindow moves lifecycleRegistry to DESTROYED and then calls vm.scope.cancel(). Both are final. A LifecycleRegistry cannot leave DESTROYED, and lifecycleScope is cancelled with it, so the delayed scrollToPosition launch and any lifecycle-bound collector can never run again. A cancelled vm.scope also rejects new work, so the launch in onAttachedToWindow that runs vm.doCollectIMEState(service) silently does nothing on the second attach. The comments still describe that one-shot teardown, including the note about ScopeCancelObserver.

I want detach to pause the view, not destroy it. I will move the registry to CREATED, which stops lifecycle-bound collectors and can be undone. The attach path should bring it back to RESUMED, and I need to confirm it does. CREATED does not cancel lifecycleScope, so a 300 ms scroll job could still fire while detached. To keep the old behaviour of dropping it, I will call cancelChildren on lifecycleScope's context. The same idea applies to the presenter: calling cancelChildren on vm.scope's context stops the collection job started on attach but leaves the scope usable for the next attach. I keep the tryOrLog wrapper and the reset of vm.languageJob.

The collector helper aliased as collectWithLifecycle should also restart when the lifecycle returns to started, rather than end for good. So I will switch its import to app.util.observe. Its exact semantics need a check. I will update the comments to match.

A test should attach, detach and attach again. It should check that IME state collection resumes, that a scroll queued just before detach never runs, and that detaching twice in a row does no harm.